The autopay mandate detail page shows amounts without their paise: a mandate of 25050 paise appears as "₹ 250" when it should read "₹ 250.50". Users need to see the exact amount that will be debited. The rupee amount should always show two decimal places.

In the detail adapter, the `AutoPayTransactionData` row builds its amount as "₹ " followed by `amountInPaisa / 100`. The field is probably an integer type, so that division is integer division and silently drops the paise. Dividing by 100.0 would keep the fraction, but the default double string would give "250.5" instead of "250.50". So I format the value with "%.2f". I pass `Locale.ENGLISH` explicitly because the default locale on some devices would print a comma as the decimal separator. A null amount still drops out of the joined subtitle. Whole-rupee amounts will now read with ".00", which I think is fine and consistent.

The Robolectric activity test should serve a mandate with `amountInPaisa` 25050 and open its detail by clicking the first list row. It should then collect the view texts, find the one containing "₹", and assert that it contains "₹ 250.50". That needs an `assertTrue` import and a small helper that walks the view tree for texts.